The takeover dialog fragments name the same field, the app-wide address selection list, differently: one calls it `guides`, another calls it `accounts`. These names are inconsistent and misleading. Both should use one accurate name, so readers can see they hold the same data and the code is easier to follow.

In TakeOverDialogFragment, the public field `guides` is assigned `CLApplication.instance.getUserData().selections` and is never read again in that method. The sibling TakeoverDialog keeps the same list under `accounts` and reads index 0 for `memberRank.takeoverUrl` and `memberRank.headCode`. The list is the same, but neither name says what the entries are, so I am renaming both fields to `cards`. I am not dropping the field here, even though this method does not use it: it is public, so other code may still touch it, and that needs a look before anything is removed.

The change is a pure rename. Behaviour stays the same, including the empty-list assumption in TakeoverDialog, where both buttons read index 0. Comments that mention the old name, such as "accounts must not be empty", need the new name too. I also need to search for outside references to `guides` and `accounts` on these classes. A compile is the main check, and existing takeover flows should behave the same.